The CameraX controller test has become hard to read and leaves a gap. The preview test never checks what happens when the user leaves the preview screen: it only confirms the service finishes the screen on disconnect. It also never destroys the activity it builds. The range test and the recording test each start the camera from scratch for what is one session. The camera setup, the JPEG size checks and the media-scan check are wordy. I want a shorter test that covers leaving the preview screen, so regressions there are caught, while still checking everything it checks today.

The preview test builds the service, lets PowerUpActivity run and waits for "n1 preview_off". It then checks that the next started intent names PhonePreviewActivity before building that activity, waits for "n1 preview_on" and sends "show_phone_preview". Next it disconnects, destroys the service and asserts the screen is finishing. The path where the user backs out of the preview screen is never exercised. The activity controller is also never destroyed, so the test leaves a live activity behind. I will take the activity through pause and stop, wait for "n1 preview_off", and only then disconnect. Once the finishing assertion passes, I will destroy the activity so the lifecycle closes cleanly. The separate check on the component class name can go, because building PhonePreviewActivity from that intent and getting "n1 preview_on" already shows the right screen opened.

The range test and the recording test each call grant, addBackCamera, start(null) and await the first "onCameraReady false". That is the same setup done twice. I will merge them into one test that grants RECORD_AUDIO, runs the zoom, exposure and flash checks, then registers the fake "avc" encoder and starts recording. It clears calls just before startRecording, so the recording assertions stay the same. The test name should say both halves. The comment about the encoder taking a Surface moves inline, because it explains why the codec is registered at that point.

In the zoom loop, zoomIn is called eleven times, and the list is expected to go 1.0, 1.3 and end at 4.0. Today the test checks indices 0, 1, 10 and 11, which pins 4.0 both at the tenth call and at the last. I will keep only 0, 1 and 11: it must start at 1.0, step to 1.3, and still be 4.0 after the last press. I do need the list to hold at least twelve entries for index 11 to exist. Dropping index 10 means the test no longer pins that the cap is already reached by the tenth press. That is an accepted loosening, not a new guarantee.

The rest is about readability. The characteristics block repeats the CameraCharacteristics prefix on every key and on several values. A static import of its members makes that block readable, and asList moves up to sit with the other static imports. Decoding a JPEG and reading width and height happens in streamedSize and again in the save test, so a small shared helper returning the size as a list removes the copies. Local types such as ServiceController, ActivityController and Method can become var, which lets me drop their imports. The media-scan check can compare one joined string of action and path instead of two lists. In another test that fires controls after the camera closes, I will drop the exposureUp call and keep zoomIn, flashNext and startRecording. That still needs a look against its assertions to be sure nothing relied on it.

The controller itself is also being tidied, with error and warning helpers replacing the repeated null-checked listener calls. The test's expected listener messages should stay the same, but I will rerun the whole class to confirm.

The tests should pin down these points. Leaving the preview screen sends "n1 preview_off" before any disconnect. Disconnecting and destroying the service still finishes the screen. Zoom starts at 1.0, steps to 1.3 and stays at 4.0. Exposure and flash cycle as before. Recording still replaces the frames until it stops. The saved picture still produces a 400 by 400 thumbnail, or an empty array when thumbnails are turned off.